AdImpression's second constructor argument and the matching field are named "ad format", yet callers pass the name of the ad SDK that served the impression. The wrong name misleads anyone building an impression, and anyone reading the value back when reporting it. The name should say "ad SDK" everywhere: in the constructor parameters, the stored field, the package-private getter and the class documentation. The public constructor signatures are otherwise unchanged.

Right now AdImpression takes an AdUnit or a raw unit name plus a String it calls adFormat. It stores that String in a final field and hands it back through the package-private getAdFormat(). The class comment says the unit name and "ad format" are fixed at construction. The value is really the ad SDK, so the name is wrong, and that matters most where the getter feeds the reporting call in BaseBelriZaSdk. There it sits among network, placement and segment name, and a reader could think it holds a format like banner or interstitial. The real fix is a consistent rename: field adSdk, both constructor parameters adSdk, getter getAdSdk(). The header comment and the chaining example in setBundleId also need it, since that example currently passes "format".

I am renaming rather than adding a second field or an alias getter. That keeps one source of truth, and the type and position of the argument stay the same, so public callers compile unchanged. Only the package-private getter changes name, so I update its caller in BaseBelriZaSdk. I still need to search io.belriza for any other users of getAdFormat. Behaviour does not change. A test should build impressions through both constructors and check that getAdSdk() returns exactly the string passed in. It should also confirm the unit name is still encoded for the AdUnit constructor and stored verbatim for the String one.